The ad manager should keep a reference to the activity base class rather than the general event-listener interface, which is being renamed. Callers must pass an activity, so rewarded-video events reach that activity and not the application object.

Today the private AdManager constructor casts the incoming Context to EventListener and keeps it, and only the first caller's context is ever stored. Because App also implements EventListener, an application context passes that cast, so the manager could end up holding App instead of a screen. With the listener interface becoming OnEventListener, I retype the field and the cast to EventActivity, and I update the comment to say the context must be an EventActivity or a ClassCastException follows. A wider interface type would keep accepting App, which is what I want to stop.

App moves to OnEventListener, and its OneSignal builder calls switch from the unclear single-letter methods to setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. Every use of activity inside AdManager still needs a check that EventActivity provides those methods. A test should confirm that an EventActivity context is accepted and that a non-activity context fails with the cast exception.